After the course screen is recreated, for example on rotation, the "课程目录" (course catalogue) tab should still show the course's chapters, and tapping a lesson such as the audio one should still open it. Today the restored catalogue page loses which course it belongs to, so that does not reliably work.

CourseCatalogueFragment only has a constructor taking courseId and userCourseStatus, and it stores them straight into mCourseId and mUserCourseStatus. When the activity is recreated, the framework rebuilds fragments from saved state by reflection, which needs a public no-argument constructor. It never calls ours. So either instantiation fails, or the new instance has a null mCourseId and a default status, and the catalogue can't load the right course.

I'll add an empty public constructor. The existing constructor will also write both values into an arguments Bundle via setArguments, because arguments survive recreation. In onAttach, after the Activity cast, I restore from getArguments() only when mCourseId is still null. That way a freshly constructed fragment keeps its fields and a restored one reads them back. A test should start CourseActivity for course "2002", recreate it, open the catalogue tab and tap "02 第二节 音频讲解", expecting StudyAudioActivity to start.